Playback ignores P2P acceleration: even after the P2P service has started, videos play straight from the original address. Once P2P is running, playback should go through its local relay, with downloads and caching staying on the original address. Tests need to prove this without leaking state between them.

Right now `getPlayUrl` returns the URL unchanged, so nothing routes through a relay. I'll make it prefix the local relay address when `AppApplication.themeMode` holds a port greater than zero. The name is unclear, but it is where the P2P start stores the port. `getPlaybackUrl`, downloads and caching keep the original address. A test should start `HomeActivity` with a fresh launch count and wait for the newbie carousel. It should wait for the port to become positive, then swipe to the next drama and check three things: the player is playing, the duration is over 4000 ms, and the media item's URI begins with the relay address wrapping the server's media URL.

That port is static state, and so is `AppApplication.disposable` from the P2P start. After `stopDevServer` stops the server, a later test would still build relay URLs pointing at a dead relay. So the shared teardown also has to dispose that subscription and reset `themeMode` to 0. I'll reset `foreground` to false too, since it probably also lingers across tests.